The podcast playback test currently pauses through the media session's transport controls, so it never checks that the playback notification's Pause button actually works. Users pause from that notification, so the test should pause through it and confirm playback stops.

Right now the test taps an episode and checks that the service posts a notification whose content intent opens HomeActivity immutably. It then pauses by calling pause on service.mMediaSessionCompat's controller transport controls. That proves the session callback pauses the player, but it skips the path a user actually takes. If the notification's Pause action were missing, mislabeled, or wired to the wrong intent, the test would still pass.

I'll keep the same notification object and find its single action titled "Pause". I'll send that action's PendingIntent, then keep the existing wait for the player to stop and the assertion that the session state is STATE_PAUSED. Using single means the test fails if there are zero or several Pause actions, which pins the Pause action down tightly. The test name should say the notification's pause action does the pausing. No production code changes.